The toolbar title auto-sizing code uses bare magic numbers: 27 for the API level check and 1 for the uniform auto-size type. Readers cannot tell what these mean without looking them up. The code should say its intent with named values and keep behaving exactly as it does now.

Inside MaterialToolbar.applyAutoSize, the code gets the title TextView through ToolbarUtils.getTitleTextView and turns off horizontal scrolling. It then calls setAutoSizeTextTypeWithDefaults(1), either directly when SDK_INT is at least 27 or through the AutoSizeableTextView cast on older devices. The literals 27 and 1 only make sense to someone who already knows that 27 is O_MR1 and that 1 is uniform auto-size. The listener class carries the same logic and has a comment explaining these literals. It should get the same treatment so the two copies stay in step.

I plan to replace 27 with Build.VERSION_CODES.O_MR1 and 1 with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, which means importing androidx.core.widget.TextViewCompat. These names stand for the same values, so the branch boundaries and the null and instance checks do not change. A hand-rolled local constant would work too, but the platform and AndroidX names are clearer and already mean exactly this. A test only needs to confirm that the title still auto-sizes uniformly on both sides of the API 27 boundary.